The helper that reads the user's chosen app language fetches the default shared preferences twice. The first fetch uses the deprecated framework API, and its result is thrown away at once. The method also has an unclear numbered name. Please tidy it into one clear lookup without changing which language gets applied.

Right now applyLocale calls getLanguage2 to get the language code. That method first fetches preferences through android.preference.PreferenceManager.getDefaultSharedPreferences. It then immediately overwrites the variable with the result from the imported PreferenceManager, which is probably the androidx one. The first call is dead work and drags in a deprecated API. Both calls should resolve to the default preferences file, so keeping only the imported PreferenceManager should leave behaviour as it is. I'll also drop the "2" from the name, so the method is simply getLanguage, and point applyLocale at it.

Because the method is public static, I still need to check for other callers of getLanguage2 elsewhere in the project. I also need to make sure no existing getLanguage overload clashes with the new name. The fallback logic after the lookup stays as it is: with no saved choice, it returns the current default language, which an earlier setDefault may already have changed. A test should cover both cases. When a language is stored, that code is returned and applied on both the API N-and-later path and the legacy path. When nothing is stored, the method returns the current default locale's language.